The logs screen is missing from the parameterized layout smoke test. Every other main activity is inflated there, but a broken logs layout or binding would go unnoticed. I want that screen covered like its peers. I also want a check that the screen's view model really comes from the injected factory, so wiring regressions surface in unit tests rather than on devices. The layout test's own setup should stay minimal and not carry unrelated global initialisation.

ScreenLayoutsTest builds a table of screen class and binding class pairs. Each row is mapped to a name, the class and the binding, and a parameterized Robolectric runner inflates each one. EtmActivity, FirstRunActivity and WhatsNewActivity are in the table, but LogsActivity is not, so its layout and LogsActivityBinding are never exercised. The fix is one more row pairing LogsActivity with LogsActivityBinding, next to the other client activities, plus the matching import.

The class also has a @Before that installs GoogleEmojiProvider into EmojiManager, because dialog_set_status holds an EmojiEditText. That puts a process-wide side effect inside one test class. I plan to drop it along with the EmojiManager, GoogleEmojiProvider and Before imports. Before I do, I still need to confirm that emoji installation happens somewhere that applies to every Robolectric test, probably at the test application level. Otherwise the SetStatusDialogFragment row would start failing. I prefer that to keeping per-class setup, because any other test that inflates the status dialog would need the same boilerplate.

Inflating the layout only shows that it inflates. It does not show that the data binding is wired. So I also want a separate Robolectric test that sets up LogsActivity and reads the view model from activity.binding.getVm(). It should assert that the view model is non-null and is the same instance a ViewModelProvider built from the activity's viewModelFactory returns. That pins down that the activity binds the view model created by the injected factory, not a stray instance. It depends on binding and viewModelFactory being reachable from the test, which I need to check.